The address management screen still imports the old support-library LinearLayoutManager and passes attribute ids where colour resources are expected for the toolbar and its right button. As the project moves to AndroidX, this screen should build again and show its intended colours.

This screen builds its list with android.support.v7.widget.LinearLayoutManager. The rest of the project is moving to androidx.recyclerview, so the old import probably no longer resolves. It also calls setActionBarColor with R.attr.toolbar_light and setActionBarRightButton with R.attr.text1. Those helpers take colour resource ids, so an attr id is the wrong kind of id. At best the wrong colour is resolved; at worst the lookup fails at runtime. The sibling screens are being moved the same way: FundFlowDetail and SplashActivity switch to R.color.toolbar_light, text1 and text2.

I will swap the import to androidx.recyclerview.widget.LinearLayoutManager and use R.color.toolbar_light and R.color.text1. I am not resolving the attributes through the theme because the helpers and the other screens use plain colour ids. The title and type logic stay the same. It still needs a look that the color entries exist in this module. A quick check should open the screen for each type and confirm that the toolbar and the "添加" button colours match the other screens.